The live wallpaper details screen no longer builds against the project's current helper packages, ad listener interface, and the real ExoPlayer and Glide APIs. Its imports, calls and fields use unclear names that no longer resolve. It should compile and behave as before: blurred thumbnail background, looping preview, download, and set-wallpaper flow. Some runtime problems need fixing too. A download with no known content length can crash on the progress calculation. A download that fails partway is still reported as complete. When returning to the main screen, only the last intent flag is kept.

Right now this activity calls a player of type i0_2, built through q.b_2, with media items from x0_2. Glide is driven by single-letter methods and a z3.c_2 target, and the helpers come from packages such as fileio, imaging and utils. Those packages have since moved under app.io, app.imaging and app.wallpaper. The sibling activities and the live wallpaper adapter are being moved to the same package names, so this file has to follow them. The helper members it uses are also renamed there: VIDEO_BASE_URL and THUMB_BASE_URL become videoResUrl and videoThumbUrl, RECORD_WALLPAPER_URL becomes downloadVideoWallpaper, getDownloadDir becomes getVideoDir, setFullScreen becomes applyImmersive, and applyBlur becomes blur. I will switch every call site, including the download folder inside DownloadVideoTask, so that the playback check and the download write to the same directory.

For the player I use the public ExoPlayer API. I build it with ExoPlayer.Builder, create the item with MediaItem.fromUri, then call setMediaItem, setRepeatMode with the existing mLoop value of 2, prepare and play. In onDestroy I call stop and release. The thumbnail background becomes Glide.with(this).asBitmap().load(thumbUrl).into(...) with a CustomTarget. The target implements onResourceReady and onLoadCleared, and its Transition type comes from Glide's transition package. The app-open ad calls become destroy, pause and resume in the matching lifecycle methods.

The ad listener interface now names its callback openScreen, as the live wallpaper adapter already does. I could simply rename onActionResult. But it is public and may be called from elsewhere; that still needs a look. So I keep onActionResult with its existing body and add an overriding openScreen that forwards to it. That is the smallest change that satisfies the interface without breaking other callers.

There are also real bugs. The return-to-main intent calls setFlags three times, so CLEAR_TOP and NEW_TASK get overwritten and only SINGLE_TOP survives. The first call stays setFlags and the next two become addFlags. In the download loop, progress is total * 100 / file_length, and getContentLength can report no usable length. I guard it so the progress is computed only when file_length > 0 and is 0 otherwise. The IOException branch currently prints the stack trace and falls through to "Download complete.". The post-execute step then treats a partial file as finished. I will return null from that branch instead.

In onPostExecute, a null result means I delete the partial file and stop. The file is folderPath plus the last path segment plus ".temp", which I believe matches the name the task writes to; I still need to confirm that. Then, if loadingDialog is showing, I null the connection and dismiss it, and show a short "Download failed" toast. That way a broken file is never kept as the video. The other exception branch above the IOException catch still falls through as before, and I leave it alone.

A test should check several things. A response with no usable content length must download without an arithmetic error and report 0 progress. An IOException mid-stream must leave no temp file, dismiss the dialog and not start playback. The main-screen intent must carry all three flags. openScreen(12) must trigger the same wallpaper-setting path as onActionResult(12). A cached file must still play straight from the video directory without a new download.